The test screen code is confusing to maintain. The Boolean that makes the done button skip its confirmation dialog is named `timerdetail`. That name hides its purpose, because it is set both when the timer runs out and when the user chooses to review answers. The method that asks the server whether the user already took the test is misspelled `checkttesttask`. `onCreate` also reads the "title" and "timer" extras twice, once with the results thrown away. I want the names to say what they do and the dead reads gone, with no change in how the screen behaves.

Right now a Boolean field `timerdetail` gates the done button's click handler. When it is false, tapping done shows an "Alert!" confirmation dialog. When it is true, the handler goes straight on. Two places set it to true and then call `done.performClick()`. One is the countdown timer's `onFinish`. The other is a dialog button inside the async test check, and that button also cancels `countDownTimer` first so that `onFinish` cannot press done again. The field's doc comment already says it means "skip the confirmation dialog", but the name points at the timer. I'll rename it `skipconfirm` so the name matches the comment and both uses.

The private method `checkttesttask` has a doubled "t". It defines an AsyncTask class called `Register` and asks the server whether this user already took the test, which sets `testresult`. I'll rename it `checktesttask` and update its single call in `onCreate`. It is private, so no other class can call it. A quick search should still confirm nothing else refers to either old name. I'll also update the comment above `onFinish` that mentions `timerdetail` by name.

In `onCreate`, two bare calls, `intent.getStringExtra("title")` and `intent.getStringExtra("timer")`, sit right after `title`, `timer` and `testscreen` are set up. Their return values are thrown away. Removing them changes nothing, because the "timer" extra is read again by the minutes-to-milliseconds line that follows. That line's comment notes that a missing or non-numeric extra throws NumberFormatException and that large values overflow int arithmetic. That behaviour stays as it is. This is a cleanup, not a fix for parsing.

I'm keeping all of this to naming, so I'm not restructuring the async task or the dialog flow. There is no new logic to unit test. A test should simply confirm that a manual tap still shows the dialog, that timer expiry still submits without it, and that the review path still cancels the timer before submitting.